The codebase uses many separate types named ContributorKey for what is just a plain two-value pair, each imported from a different package. That makes code confusing and duplicated. Every pair-like use should rely on the one standard Android pair type, and behaviour should stay unchanged.

In ChildUpsertLoader the matching logic takes the first entry from matcher.same, or failing that from matcher.modified. It casts that entry to a ContributorKey imported from the pair package. It then reads first as the matched Child, copies the id from the Child in second, and returns the match. The class only uses first and second, so it is a plain pair under another name. Other places import look-alike ContributorKey types from packages such as model, query, search, common and app.util. I want one type for all of them. Switching to android.util.Pair keeps the first and second field access as it is, so here only the import and the two casts change. Kotlin files can alias the import as ContributorKey and keep their call sites unchanged.

This only works if the producers also switch. The matcher probably fills same and modified with the pairs it creates, so its construction sites must build android.util.Pair as well. Otherwise these casts fail at runtime with ClassCastException. That still needs a look. Some consumers elsewhere read fields like id or items, which Pair lacks, so those need checking too. A test should feed a matcher with a same entry and then only a modified entry, and confirm the returned Child carries the id from second.